The replication protocols register their requests, replies, notifications, timers and message serializers and handlers with hard-coded short literals. Each protocol repeats these literals by hand, and they have already drifted. The same timer classes get different ids in different protocols: 651/650 in the push and hybrid variants, 4003/404 in the delta-causal and Nimbus ones. Registration should take each id from the class it identifies, so every protocol agrees on one value per type. It also matters that a future renumbering cannot leave a handler bound to a stale number.

In the constructor of AntiEntropyHybrid, every registration call passes a bare cast literal. These are 521 for the propagate-state request, 621 for the return-state reply, 723 and 725 for the state-merge and version-vector-changes notifications, 651 and 650 for the two timers, and 602, 603, 605 and 604 for the ack, delta, version-vector and version-vector-changes messages. The sibling protocols repeat the same pattern. AntiEntropyPush uses the same numbers as the hybrid one. DeltaCausalAntiEntropy and NimbusAntiEntropy register PropagateDeltasTimer and GarbageCollectorTimer under 4003 and 404 instead. A timer class probably carries a single id of its own, so at least one of these two families registers its handler under a number the timer never reports. Those timers would then probably go undispatched. That disagreement is the concrete symptom of having no single source of truth.

I want each class to own its identifier as a public static constant and every protocol to reference it. For requests this is PropagateStateRequest.REQUEST_ID, for replies ReturnStateReply.REPLY_ID, for notifications StateMergeNotification.NOTIFICATION_ID and VersionVectorChangesNotification.NOTIFICATION_ID, for timers PropagateDeltasTimer.TIMER_ID and GarbageCollectorTimer.TIMER_ID, and for messages the MSG_CODE of each message class. I could instead gather all ids in one shared constants holder, but then the number still lives apart from the type. Putting it on the class keeps the id next to the constructor that presumably passes it to its superclass. The serializer and the handler for a message can then never disagree. I keep the (short) cast only where the constant is not already a short.

The classes themselves need these fields. Their constructors should use the same field rather than a second literal, and I still need to check how each one passes its id today. The same swap has to go into AntiEntropyPush, DeltaCausalAntiEntropy and NimbusAntiEntropy. Any other protocol, or any code that creates these types or compares against their ids, needs a look too. The membership notifications 401 and 402 and the channel events 3 and 4 belong to other layers, so I leave those literals alone here. For the timers, the value I settle on should match what the timer classes already send. That way any code that sets up these timers keeps firing the handlers it expects. I need to check which of the two conflicting numbers that is.

A test should check, for each protocol, that the ids it registers equal the ids the matching objects report. In particular, a PropagateDeltasTimer and a GarbageCollectorTimer fired at each protocol must reach their handlers. Delta, ack and version-vector messages must serialize and deserialize through the channel under their codes. A second check should show that no two message classes registered on the same channel share a code.